The common configuration class is named XMCommonConfig, and that casing differs from the project's Xm-prefixed naming for it. Integrators pass an instance of it to XMGlobal.preInit, so the name is part of the public surface. The class should go by its corrected name, XmCommonConfig, everywhere it is referenced, including the preInit signature that host apps call. Nothing about the config's contents or the initialization behaviour should change.

XMGlobal holds the common config in a static field, sXMCommonConfig, typed as XMCommonConfig. preInit takes that type and stores it, and must run before init() because init() reads it. The private helpers initAppSmallVerInfo and initQid each take the config as a parameter and read values such as getSmallVer from it. The config class itself is being renamed to XmCommonConfig in its own file, so every reference here must follow: the import, the static field, the preInit parameter, and the two helper signatures. Only the type name changes. I am deliberately leaving the field name sXMCommonConfig and the helper parameter names as they are, to keep the change small. The class XMGlobal and the other XM-prefixed imports such as XMCommonSpManager also keep their names.

A rename this small breaks compilation wherever the old name is still used. I still need to check other callers that construct or pass the config, probably the SDK's entry point and any builder, along with sample apps and docs that mention the old name. I should also check whether keep rules or reflection refer to the class by its string name. A compile of the whole project is the main check. A test should confirm that preInit followed by init still reads the small version and qid from the renamed config as before.